LooksViewModel has to work with the current SharedEvents navigation API, which other screens already use. The FutureErrorConsumer effect must still take the user to the session screen, and the view model's makeup session should be readable from outside it.

Right now the FutureErrorConsumer branch launches in viewModelScope and calls navigator.send(SharedAppScreen.Session) as a member function. The other navigation call sites being updated, such as the no-camera-permission effect and InStoreQuestionViewModel, now call SharedEvents.send(handler, destination, continuation) inside suspendCoroutineUninterceptedOrReturn<Unit>. I'll use the same form here instead of keeping a different member-style call in this one place. The form is unusual, but it keeps every caller consistent, so a change to how send suspends affects them all the same way. I keep the viewModelScope.launch wrapper so the navigation is still cancelled if the view model is cleared first. SharedAppScreen.Session is now a Route object, and I still need to check that it resolves from this file. I also need the intrinsics import.

The constructor's makeupSession loses its private modifier. Code outside the class probably reads it, and I should confirm who does. Nothing else in the class changes. A test should dispatch FutureErrorConsumer and check that exactly one Session event reaches the navigator. It should also check that clearing the view model before the coroutine runs means no event is sent. From what I can tell nothing emits this effect yet, so the test has to trigger it directly.